The more-apps grid screen is hard to maintain: it extends a base activity with an unclear one-letter name and loads each app icon through a chain of equally unclear calls. It should use the standard AppCompat activity and the plain Glide loading API, with the grid looking and behaving exactly as it does now.

Today `MoreApp_Activity` extends `l`, imported from `a.b.k`. Each row's icon is loaded with `c_2.c(context).a(icon).a(holder.iconView)`. These names say nothing about what the calls do, so nobody can safely change the screen. I want `AppCompatActivity` as the base class. For the icon, the readable form is `Glide.with(context).load(icon).into(iconView)`, which reads as the same with/load/into sequence. I leave the rest of the row binding alone: the name text, the log line, and the shake that runs only when `highlight == 1`. The surrounding try block that logs and swallows a failure also stays as it is.

The same unclear base class and loader calls appear on the start screen, in the local image adapter and in the sticker pack adapter, so those move to the named APIs together with this screen. The `b.d.b.a.a` ad imports are not part of this rename and stay put. A check should confirm that the grid still shows each app's icon and name, that the highlight shake still fires only for value 1, and that the back control still works.